On the leaderboard, riders sometimes show a pro ring or thumbs-up badge on their profile picture that belongs to someone else. This happens while scrolling, in both the lap-99 rows and the regular rider rows. When a rider has no cached athlete, or no activity metrics for that athlete, the badges from whichever rider last used that row stay on screen. Each row should show the badges only when the rider's own metrics say so, and show none otherwise. Leaderboard status has to be accurate to be trusted.

In onBindViewHolder, both branches do the same lookup. They scan LPCache.athletes for an entry whose pk matches rider.emailHash. If one is found, they look up its AthleteActivityMetrics in LPCache.athleteActivityMap. Only when both lookups succeed do they call setHasProRing and setHasThumbsUp on leaderboardRiderProfileImage. If either lookup yields null, nothing is written at all.

RecyclerView reuses views, so that is the bug. A profile image view that earlier showed a pro rider keeps its ring and thumb when it is rebound to a rider without a cached athlete or metrics entry. The comment above the lap-99 scan describes exactly this "set only when both are found" behaviour, so it needs updating too.

The fix is to always write both flags on every bind. I'll resolve the metrics as a nullable value by chaining the athlete lookup into the map lookup. Then I call both setters unconditionally and fall back to false when the value is null. An else branch in the nested let blocks could clear the flags instead, but there are two missing cases, athlete and metrics, and each branch would need both. Flattening it is shorter and covers everything. I'll apply the same shape to the lap-99 binding and to IncludeLpLeaderboardRiderBinding, since both have the identical flaw.

The picture load through requestManager stays as it is. Nothing else in the file needs to change, though the setters probably redraw or invalidate cheaply enough that calling them on every bind is fine; that is worth a quick look. Tests should pin down three cases. First, a view bound to a pro rider and then rebound to a rider whose emailHash is not in LPCache.athletes shows neither ring nor thumb. Second, the same holds when the athlete exists but has no entry in athleteActivityMap. Third, a rider whose metrics have hasProStatusRing true and hasProStatusThumb false shows only the ring. Each case should run for both row types.